Tapping a group in the group list must still open that group's restricted-group detail screen, carrying the same extras, and close the list. The click handler reads the adapter's context in a way the reworked list adapter no longer supports.

Right now `GroupClickListener.onClick` builds an Intent for `RestrictedGroupDetailActivity` from `adapter.context`. It puts the group id under "g_name", plus the other extras down to "day". It then starts the activity from that context and finishes it after casting it to `Activity`. The adapter now probably hands out its context through a static accessor on `GroupListAdapter` that takes the adapter, rather than as a Kotlin property. So the three uses of `adapter.context` have to go through that accessor instead. I could pass the context into the listener's constructor, but that would touch every call site for no gain. Keeping the constructor as it is and only changing how the context is read is smaller.

The extra keys must stay exactly as they are. The detail screen reads "g_name" with `getIntExtra`, and "groupName" as a string. The cast to `Activity` still throws if the adapter was built with a non-Activity context, so that assumption stays. A test should click a row and check three things: the started intent targets `RestrictedGroupDetailActivity`, it carries the group id under "g_name", and the list activity is finishing.